The phone code input view works, but its code is harder to read and maintain than it needs to be. The delete-key handler compares against bare numbers for the key code and action, the input method service is fetched with a raw string, and the selection update sets up colour values that appear to be unused, with imports that exist only for them. I want this cleaned up with no change in behaviour: one delete press still removes the last entry, an empty list still lets the key through, and cell selection looks the same.

Right now the OnKeyListener on editText checks keyCode == 67 and getAction() == 0, and a comment explains that these mean the delete key and ACTION_DOWN. init() gets the InputMethodManager by passing the string "input_method" to getSystemService. updateSelection() starts by computing selectedColor with Color.parseColor and unselectedColor with ColorParser.getColor(R.color.appColor) before looping over cells. That loop seems to decide selection without reading either local, though I'll check the whole method body before removing them.

The fix is to use the named framework constants, KeyEvent.KEYCODE_DEL, KeyEvent.ACTION_DOWN and Context.INPUT_METHOD_SERVICE. They have the same values, so behaviour does not change, and the code explains itself. Once the constants name the key and action, the comment no longer needs to spell out the numbers. I'll shorten it to the intent and keep the note that returning true consumes the key while an empty list lets it pass through. I'll delete the two dead locals rather than try to make use of them, because nothing in the selection logic needs them. That leaves the Color, R and ColorParser imports unused, so they go too, after I check that nothing else in the file references them. Context stays imported since the service constant uses it.

A test should pin the unchanged behaviour. A delete ACTION_DOWN with entries present should remove the last entry, refresh the cells and return true. A delete with an empty codes list should return false so the key passes through. A delete ACTION_UP should not remove anything. Getting the input method manager in init() should still return a working InputMethodManager.